The view binders, starting with EffectItemView's, call a `Finder` method whose only name is `a` for two different jobs: looking up a required view by id and casting a found view to the field's type. This is hard to read and review, and two jobs share one name. The binders should call the Finder's clearly named lookup and cast operations so each binding line says what it does.

Right now `bind` in EffectItemView$$ViewBinder calls `finder.a(source, id, desc)` to fetch each view, covering headerImage, textView, rootView, proText and upcomingText. It then calls `finder.a(view, id, desc)` again to get a typed value for `mHeaderView` and `mTextView`. The same name covers both the lookup and the cast, so only the argument types tell which is which. I want each lookup to call `findRequiredView` and each cast to call `castView`. `castView` is the name the Finder already uses in CategoryItemView's binder and the ad widget binder. The ids, the description strings and the order stay the same. So do the direct assignments for `mRootView`, `proText` and `upcomingText`, which are plain View fields and need no cast.

The same swap applies to the sibling binders: EffectHorizontalItemView, CategoryItemView, MenuItemView, MenuHomeItemView, MenuProVersionItemView, RecentUsedPhotoItemView and AdFBNativeCategorySmallWidget. I still need to search the project for any other leftover `finder.a` calls. A test should inflate each layout and check that every field is bound to the view with the expected id. It should also check that a missing required id still fails with the field description in the error.